Handler switches in the login screen compare message codes against a bare 200, as do several other screens and the network helper. That magic number hides the fact that it means an HTTP OK response. Readers should be able to see at a glance what each case handles, with no change in behaviour.

In LoginActivity, two handlers switch on msg.what, the main one and mFVHandler. Each has a `case 200` that reads msg.obj as a JSON response body. The literal is probably the HTTP status that the network layer passes through as the message code. Nothing in the case says so, which makes it easy to confuse with the app's other numeric message codes. The same literal appears in other activities and in netConnect's status checks.

I will use org.apache.http.HttpStatus.SC_OK instead of a local constant. The project already imports org.apache.http elsewhere. SC_OK is a compile-time int constant, so it stays legal as a switch label. Its value is 200, so behaviour cannot change. I will add the import and replace both labels. I also need to check that no other case label in these switches uses 200, since a duplicate label would not compile. Existing handler behaviour tests should pass unchanged, and a dispatch test with what=200 should still reach the JSON branch.